On the training screen, two of the four answer buttons sometimes show the same number. When a random wrong answer collides with the correct answer or with an earlier button, its replacement can land on a value another button already shows. The player then sees a duplicate choice, which looks broken. All four buttons should always show distinct numbers, with exactly one correct. Separately, leaving the screen keeps the one-minute countdown and audio resources alive. The countdown should stop and the sounds should be freed once the screen is gone.

The button-filling code walks the four slots in order. The slot chosen for the answer shows `result`. Every other slot checks its distractor against the answer and the earlier slots. If it collides, it is currently replaced by `result + k`, where k is the slot number. The comment claims this keeps replacements apart from each other and from the answer. That part holds, but it ignores distractors that were never replaced. Suppose `resposta1Global` happens to be `result + 2` and `resposta2Global` equals `result`. Slot two then becomes `result + 2` and duplicates slot one. The fixed offsets only avoid other fixed offsets, not arbitrary random values.

The fix I want has each colliding slot take one more than the largest of the answer and every earlier slot's value. For slot two that is `Math.max(result, resposta1Global) + 1`. Slots three and four nest the max over all earlier values. A number strictly above everything seen so far cannot equal any of them. The existing rule that a slot is compared only with earlier slots and the answer then becomes enough. I considered keeping the offsets and looping until the value was free. That adds a loop to each branch for no gain, while the max rule is one expression per slot. The first slot only has the answer before it, so `result + 1` stays correct there. The comment above it needs rewording to describe the new rule.

One subtlety is a slot that displays the answer while its `respostaNGlobal` field still holds a random value. That hidden value still feeds later comparisons and the max. This can force an unnecessary replacement or a larger number, but never a duplicate, so I accept it. Negative or zero distractors make no difference, because the max already includes `result`. A test should fix the answer and the four random values to the collision I described, then assert that the four button labels are pairwise distinct. It should do this for each possible answer slot.

For lifecycle, the `CountDownTimer` is created anonymously today, so nothing can cancel it. It keeps ticking and writing to `tempo` after the activity is destroyed. I will keep it in a `timer` field and cancel it in `onDestroy`. I still need to confirm the timer is always started before the activity can be destroyed; otherwise that call needs a null check. I will also release `soundPool` there, which means nothing may play sounds after destruction.

The `stage_complete` `MediaPlayer` is created on every new record and never released. Releasing it in an `OnCompletionListener` frees it once the clip ends, without cutting it short.